The shared preferences wrapper names its setters with a trailing "2" (putString2, putInt2, putBoolean2, putLong2). The suffix means nothing and reads like an accident, which confuses callers. I want the plain names used everywhere, including the cached stats writes in DSSharingScreen, with no change in what gets stored.

PreferenceStore's setters each wrap an edit with apply() inside a try/catch. The "2" in their names is unclear and suggests an alternate variant that does not exist. Renaming them to putString, putInt, putBoolean and putLong matches the underlying SharedPreferences.Editor methods. They keep the same signatures and behaviour, including the fire-and-forget apply(). I prefer a straight rename to keeping deprecated aliases, because every caller is inside the project and aliases would keep the odd names around. In DSSharingScreen, the three total-stat writes (ir_ds_total_converts, ir_ds_total_invites, ir_ds_total_clicks) still happen after the comparison and inside the same try block, so the tab behaviour stays the same.

Every call site has to move at the same time, or the build breaks. That includes UserInfoTask, BannerInfoTask, IxvoRaImpl and probably other files. I still need to search the project for any remaining "2"-suffixed calls, including reflection or string references. No stored keys or values change, so existing users' preferences stay valid. A test should write through each renamed setter and read back the same key and value.